The test for "Assistir ao Vivo" covers two things at once: opening the live match's channel and showing the mini-scoreboard. It also turns the scoreboard on first, so nothing checks that the scoreboard is off by default. Split this into separate tests, so each failure points at a single cause.

Right now assistirAoVivoPlaysTheLiveMatchsChannelWithTheMiniScoreboard calls AstraEnginePrefs.setSportsMiniScore(..., true, sportsMiniCorner) before opening the screen. It then checks three things: "Competições" is gone, "Esporte Total" is present, and "FLA 2 × 1 PAL" is present. Because the pref is forced on, the test cannot tell whether the channel plays correctly on its own, and it says nothing about the default. The scoreboard is probably meant to be opt-in, so a test that always enables it could hide a regression that shows it to everyone.

I'll split it in two. The first test opens "click Assistir ao Vivo" without touching prefs. It asserts that the competitions list is gone and the channel is showing, and it also asserts that "FLA 2 × 1 PAL" is absent, which pins down the off-by-default behaviour. The second test sets the pref to true, keeps the existing corner, and asserts that the scoreboard text appears. Pref state probably needs resetting between tests, so I should check how the setup clears AstraEnginePrefs. Otherwise the first test could depend on the order the tests run in.